Several activities check server response codes against bare numbers such as 3, 6, 403, 404 and 405 to choose which toast or behaviour to use. Nothing says what these numbers mean, and the same value is repeated across files. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

In AccListAct.updateError, a failed request task compares getRspcode() to 3 to show the "request not dealt with" tip, and to 404 to show the "pay account needed" tip. Everything else goes to super.updateError. The same literals show up in other activities. 404 is "account not found" in password recovery and in login, 405 is "account exists" or "conflict" in register and in pay-account binding, and 6 is a repeated relation operation. Because of this scatter, a reader can't tell what each value stands for. If a code changes on the server, it has to be hunted down in every file.

I'll put named constants in one shared class in the base package. In this file, 3 becomes a request-repeat name and 404 an account-error name. I'll choose int constants over an enum because LoginAct uses the codes as switch cases and getRspcode() is compared as an int. Compile-time constants keep that working. Every literal use I know of has to switch over in the same pass. A test should confirm that each constant keeps its old numeric value and that each activity still shows the same toast.